Zero-argument callbacks in the clean-rule screens are typed as the project's own Callback0, while other code expects a different interface, hg0, for the same role. Kotlin callers must wrap every plain lambda (`Callback0 { Unit }`, `hg0 { ... }`, `Supplier { onClick.a() }`). A handler built as one type can also be cast to the other later, for example when the activity runs the back handler or a node's click, and that cast probably fails at runtime. I want one zero-argument callback type across these screens, using Kotlin's standard function type. Plain lambdas should pass straight through, and back and click handlers should be invoked the same way everywhere.

Right now the modifier helpers `withPainter`, `withDescription` and `withImage` in CleanRuleComposables take their `onClick` as Callback0. `GroupSettingsScreen` takes `onBack` as Callback0. The remembered init for `rememberSaveable`, the back handler passed to `StringEquality.handleBack` and the dismiss passed to `UiKit.messageDialog` are all cast to Callback0 too. Elsewhere the same role uses hg0: `ItemText` keeps an `hg0?` click, and MainActivity casts `composer.backHandler` and `node.onClick` to hg0 and calls `a()`. So one idea, "a thing to call with no arguments", has at least two unrelated interfaces.

That split is the real problem. The Kotlin side has to wrap plain lambdas just to satisfy a signature, so `RulesBody` writes `Callback0 { Unit }` and `ItemText` adapts its hg0 into a `Supplier`. Worse, a StateLambdas built as Callback0 goes into `handleBack`, and MainActivity then reads the stored handler back as hg0. Unless something converts between them, that cast probably throws. Kotlin lambdas already compile to `kotlin.jvm.functions.Function0`, so that type lets lambdas flow through unchanged and gives every caller one way to invoke: `invoke()`.

I considered alternatives. I could make Callback0 extend hg0, or add adapters at each boundary. Both keep two names for one concept and push conversions into every caller. Switching the parameters, casts and fields to Function0 removes the wrappers rather than multiplying them. In the Java file I'll use the raw `Function0`, matching the raw style the file already uses for Callback1 and friends. On the Kotlin side, `Function0<*>` works for stored values.

The edge cases sit around the remembered values. `InitLambdas(4)` and `StateLambdas(lockedDialogVisible, 28)` are cast to the callback type after `composer.updateRememberedValue`, so they must actually implement Function0, or the new casts fail the same way. StateLambdas becomes `Function0<Any?>`. InitLambdas and AppClickActions, which ThemeItemContent casts, still need a look to confirm they implement it. The default-bit handling must not move: in `withPainter`, bit 4 forces enabled and bit 16 clears the role. In `withDescription`, bits 1, 2, 4 and 8 reset their arguments, and in `withImage`, 0x40 drops the config. `GroupSettingsScreen` still uses `composer.changedInstance(onBack)` for its dirty bits, and that does not depend on the static type.

Beyond this file, several places need the same type. ScreenRestart and GroupListContent store `onBack`. ItemText's click becomes a plain lambda and is invoked with `invoke()`. The RulesBody calls to `GroupSettingsScreen` and `messageDialog` drop their wrappers. MainActivity invokes the back handler and button click through Function0. The tests that cast to hg0 or build a Callback0 follow suit. I also need to check the parameter types of `Saveables.rememberSaveable`, `StringEquality.handleBack` and `UiKit.messageDialog`, plus the `z7.g` overload, so they accept Function0. Otherwise the casts here only move the mismatch.

The tests should pin down a few things. A plain Java lambda typed Function0 must be accepted by `withPainter` with defaults `4 | 16`, giving a ClickableElement with enabled true, role null, the given interaction source and `useLocalIndication` false. The same lambda must work with `withDescription` and defaults `2 | 8`. Node clicks in the gesture/router test must be invocable through Function0 and must flip the checked state as before. A pager's stored callback must return its value through `invoke()`.